The WebView registry used for session recording is read and written from several threads, but nothing coordinates that access. Masking updates can arrive off the UI thread while the UI thread is registering or deregistering WebViews, and recorder code is asking whether a WebView is ready, valid, steady or registered. This risks corrupting the map of per-WebView data or returning inconsistent answers, so masks could be wrong or go missing in recordings. The registry should behave correctly under concurrent use, with every lookup and update of per-WebView state seeing a consistent view.

Right now `WebViewRegistryImpl` keeps per-WebView state in `webViewDataMap`, and every public method reads or changes it with no synchronization. Registration puts a `WebViewData` entry into the map and then calls `setWebViewReady`. Deregistration checks `containsKey` and sends the stop script. The query methods (`isWebViewReady`, `isWebViewValid`, `isWebViewRegistered`, `isWebViewMaskingSteady`, `getScaleForView`, `lastMaskSetForView`) each do a `get`, and all but `isWebViewRegistered` then read from the returned data. The setters and the two event callbacks, `onMaskRectsUpdated` and `onWebviewReady`, look up an entry and change it.

The comment in `onMaskRectsUpdated` says directly that it may arrive on a non-UI thread, and it logs the thread name for that reason. `onWebviewReady` is probably a callback from the WebView's JavaScript bridge, which on Android also runs on a background thread. Meanwhile registration, deregistration and the recorder's queries run elsewhere. Two things can go wrong. If the map is a plain `HashMap`, a concurrent put and get can corrupt it. Even with a thread-safe map, the `WebViewData` fields (ready, valid, masks, steadiness) are changed in one thread and read in another with no happens-before edge. Check-then-act sequences, such as `containsKey` followed by removal in `deregisterWebView`, are not atomic either.

I'll use the instance monitor. Almost every method becomes `synchronized`, so map access and the mutation of the entry it returns happen together under one lock. Switching to a `ConcurrentHashMap` would only protect the map structure. It would not cover the compound read-modify sequences on `WebViewData`, so a single lock is the simpler and more complete fix. Contention should be low because these are short operations.

Registration needs more care. I won't mark the whole register method synchronized. Instead I'll wrap only the `put` in `synchronized (this)`. It then calls `setWebViewReady`, which is itself synchronized, and since Java monitors are reentrant that would work even if nested. The rest of registration probably injects scripts into the WebView or touches WebView APIs. Holding the registry lock across that could block the background mask callbacks. Worse, it could deadlock if a WebView call waits on something that needs the lock. The code before the put reads `webView.getScale()` on the caller's thread, so it stays outside the lock. The existing comment's ordering rule, that the entry exists before `setWebViewReady`, still holds.

For `deregisterWebView` I am making the whole method synchronized, and that includes sending the stop script. I need to check that this script send doesn't call back into the registry synchronously from another thread while waiting. If it does, the call would have to move outside the lock. The same check applies to any listener notifications inside `onMaskRectsUpdated` and `onWebviewReady`. Calling out to other code while holding the monitor can cause lock-ordering problems. I should also check for other methods that touch `webViewDataMap` and add the same protection to them.

For tests, I'd like to pin down the following. Running registration and deregistration on one thread while a background thread hammers `onMaskRectsUpdated` and the query methods should produce no exceptions and no lost entries. A mask update for a registered WebView should be visible through `lastMaskSetForView` and `isWebViewMaskingSteady` from another thread. The existing single-threaded behavior must stay the same: unregistered WebViews report not ready, not valid, not steady, and a scale of 1.0. Repeat deregistration should still do nothing.